Some local variable names mislead or are misspelled. In the login result handling, a plain error message string is named as if it were an exception, and elsewhere a "guest" variable is misspelled. Rename them so the code reads accurately, with no change in behaviour.

In `onActivityResult`, an OK result for `WEB_VIEW_LOGIN_REQ` pulls the "translated_error" extra into a variable called `authenticationException`. That value is only a nullable `String`. It is checked with `isNullOrBlank` and shown in a long Toast, so calling it an exception suggests a `Throwable` is in play when none is. I am renaming it to `authenticationError`. The order of checks stays as it is: a non-blank error still wins over a present code, and a blank or missing error still falls through to the `authCode` branch that starts `LoginActivity`.

This is part of a broader naming cleanup. In `GuestConsultActivity`, the misspelled `gestTicketScannedAt` becomes `guestTicketScannedAt`. Other files probably get similar fixes. Because these are local variables, each rename only has to stay consistent inside its own function, and the extra keys "translated_error" and "code" do not change. No new test is really needed. Existing tests for the error-versus-code precedence should still pass unchanged.